Several GUI tests find a visible popup menu item by copying the same loop over every open window. The chart baselines test has its own copy for "Edit Situation...". These lookups should behave the same everywhere and be easy to read and maintain.

Right now the chart baselines test right-clicks a row and then waits for the menu. Inside `waitFor` it loops over `java.awt.Window.getWindows()`, walks each window with `all(w)`, and returns the first `JMenuItem` that is showing and whose text equals "Edit Situation...". Otherwise it returns null, so the wait keeps polling. The same block appears in the function dialog and situation editor tests, with only the label different. Copies like this drift apart. I want one lookup by type and text in `ClientSession`, and I will probably use its `showing` helper. I still need to check that it does the same three checks: exact text match, `isShowing`, and null until the item appears.

Keeping that null-until-found contract matters most. Without it, `waitFor` would stop polling too early or grab a menu item that is not showing. After the change I also need to check whether this file still uses `all` and `java.awt.Component`, and remove any imports that become unused. The test should still show that clicking the found item opens the "Situation Editor" dialog.